The code refers to the icon enum through its binary name, `Enums$Icon`, both in imports and at call sites. That is not valid Java source for a nested type and reads oddly. Every dialog and stage should use the normal nested-type form, so the code is consistent and compiles cleanly.

Right now the preferences dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.PREFERENCES)`. The `$` form is the JVM binary name for a nested class. Source code should name the type as `Enums.Icon`. The same pattern shows up in many dialogs: login dialogs, search dialogs, study settings, the news viewer and template dialogs. So I'll fix it across all of them, not just this file.

I'll import the outer `com.melsanex.common.Enums` and qualify each use as `Enums.Icon.X`. I could import `Enums.Icon` directly and write `Icon.PREFERENCES`, but keeping the `Enums.` prefix stays close to the current call sites and avoids clashes with any other `Icon` type. The constants themselves (PREFERENCES, KEY, SEARCH, PENCIL, NEWS, SAVE_AS) stay the same. Other `$` names, such as `Enums$OptionChainView` and `Columns$Template`, have the same issue but I'm leaving them for now. They probably need the same treatment later. The check that matters is that every touched file compiles and no `Enums$Icon` reference remains.